The Javadoc comments on the tests for the add-truth/dare screen begin with references like "Job 7:" and "Rule of job 7:". That label is unclear. It means nothing to anyone reading the tests now and adds noise in front of the actual description. Each comment should describe only the behaviour the test checks: trimmed storage under the stored mode, refusal of empty text, mode buttons, removal, and the title. This keeps the test documentation self-explanatory. The test logic and assertions should not change.

Each test method in AddTruthDareActivityTest has a one-line Javadoc summary. Several start with "Job 7:", and the one on emptyTextIsRefused starts with "Rule of job 7:". The rest of each sentence already says what the test pins down. addStoresForStoredModeAndListsIt checks that the text is stored trimmed under deck 1 with the stored mode and appears in the list. emptyTextIsRefused checks the "Please enter text" refusal and that nothing gets stored. modeButtonsListThatModesItems checks that the mode buttons filter the list and change the mode of later adds. removeButtonDeletesItem checks deletion from both storage and the list. titleFollowsQuestionType checks that TRUTH maps to add_truths and DARE maps to add_dare. The "job 7" prefix ties these descriptions to a label whose meaning is unclear, and a reader cannot act on it.

I could rewrite the comments more fully, but the descriptions are already accurate. The smallest useful edit is to drop the prefix and capitalise the first word of what is left. For the empty-text case, "Rule of job 7:" goes as well, so the sentence starts at "Empty text is refused". Every other word stays as it is, so the documented behaviour does not drift from what the assertions check. Method names, helpers like start and store, and all assertions stay the same.

Other files probably carry the same kind of label, so they need a look for consistency. I will only touch comments there too, not behaviour. No new test is needed because nothing functional changes. The existing tests should still compile and pass exactly as before, and that confirms the edit is comment-only.